The layout setup in the message screen's initViews uses cryptic local names such as h, w1 and w2 for the back button's padding and size and for the menu icon's size. That makes the sizing hard to read and hard to compare with the other activities that build the same back button. The names should say what each value means, and the layout itself must stay exactly the same.

Right now initViews in MessageActivity computes unitSize / 8 into h and uses it for both the margins and the padding of mBack. It computes unitSize * 3 / 5 into w1 for the back button's width and height, and unitSize / 2 into w2 for the square menu icon. Nothing is broken. The names just hide intent, and they drift from the vocabulary other screens use for the identical back-button block (padding). I'm renaming h to padding, w1 to backSize and w2 to menuSize. I'm keeping the existing backParam and menuParam names, since they already describe their views.

I'm not pulling the repeated back-button setup into a shared helper on BaseActivity, even though the same pattern appears across several activities. Pure renames keep this behavior-neutral and easy to review. The arithmetic, the integer-division results, the rules and the menu's right margin of unitSize / 3 all stay untouched. The other activities with the same pattern get the same naming pass. There's no logic to test. A layout check should still give identical sizes and margins for a given unitSize.